The API interceptor in the DNS layer wraps its decompressed gzip response body using a helper class from the live-TV module. This ties networking code to an unrelated feature package. The interceptor should produce the decompressed body on its own, using only OkHttp.

When the interceptor in ApiInterceptor sees a gzip-encoded API response, it reads it through readGzipResponse. It then rebuilds the response without the Content-Encoding and Content-Length headers, and sets the body to a DelegatingSource taken from app.livetv. That is the only reason this DNS interceptor imports a live-TV type. The only things the new body needs from the original are the content type and the decompressed source. OkHttp already supports this through the asResponseBody extension on a BufferedSource, which takes a media type and a length. I pass responseBody.contentType() so the media type still matches. I pass -1L for the length because the decompressed size is unknown, which matches the removed Content-Length header.

I will check two things before going further. First, that `decompressed` really is a BufferedSource, since asResponseBody requires one. Second, that DelegatingSource did nothing extra, such as closing the original body when the new one closes. If it did, that behavior has to be kept some other way. Whether DelegatingSource is still used elsewhere in app.livetv is a separate question. A test should send a gzip response through the interceptor. It should check that the body decompresses correctly, that the content type is kept, that contentLength() returns -1, and that the Content-Encoding and Content-Length headers are gone.